The records tests still open the draw-results screen and the message-centre screen by class names that no longer exist, since those screens were renamed. The test class no longer compiles. It should keep covering both screens exactly as before.

Today RecordsTest waits for the main menu, then calls open(DrawResultScreen.class, "recordList") and expects 6 items, none showing "暂未开奖". Later it calls open(MessageScreen.class, "messageList") after checking the "消息中心(9)" label and expects 8 items. Those classes are now ExitScreen and ExitPromptScreen, and AppController builds them in showDrawResultScreen and in the logged-in message path. So the test only needs to name the new classes. Their behaviour is untouched, so every assertion stays as it is.

I considered waiting on a broader type instead, but ExitScreen extends DetailScreen, which also shows the account records. Matching on DetailScreen could pick up the wrong screen, so I pin the exact classes. The new names are unclear for what these screens do, but I leave that alone. AppController also swaps UserSession for Totals. Other tests that touch the session type or the old screen names probably need the same rename, and I still need to check them.